The DI provider that builds AroundMePresenter no longer compiles. The presenter's constructor now uses shorter parameter names: preferences, measures, aroundMe, filters and updateSpan. The provider still passes the old names, such as rxPreferences and aroundMeUseCase, so the build is broken. The provider needs to match the new constructor again, without changing what gets injected.

AroundMePresenterProvider calls the presenter with named arguments. Those names are rxPreferences, measureFormatter, aroundMeUseCase, filtersUseCase and updateGridSpanSteppedUseCase. The constructor now takes preferences, measures, aroundMe, filters and updateSpan, so named-argument resolution fails. I only rename the argument labels. Each one keeps the same binding.instance type lookup, so nothing about what is injected or how it is scoped changes. The comment about fresh FiltersUseCase and AroundMeUseCase per presenter still holds.

I keep named arguments rather than switching to positional ones. Positional arguments would also compile, but they would silently misroute values if the constructor order ever changed. The same rename shows up in the sibling providers and in the splash module. Any constructor still using the old names probably needs a look too. A test should build the presenter through the Kodein container and check that it resolves. It should also confirm that two retrievals get distinct use-case instances.